Warning messages are reported with a bare severity number, `report(4, ...)`, in many places across the codebase. This file has four such calls for coordinates outside the plane rectangular coordinate system. Readers cannot tell what 4 means without looking it up, and the value is easy to mistype. The calls should say that they are warnings, and the behaviour and message texts should stay the same.

In the sheet-rectangle calculations here, the `default` branches of the switches on the surveyed X (north–south) and Y (east–west) coordinates call `reportable.report(4, ...)` when a coordinate falls outside the plane rectangular system. If there is no reportable, they fall back to `ErrorLog.println`. The literal 4 tells a reader nothing. I will refer to the warning level through a named constant on `Reportable`, `Reportable.WARNING`. I'll first check that it holds exactly 4, so the calls stay identical at runtime. An enum or a new overload would also work, but either would change every implementer of `Reportable`. A constant is the smallest change with no behaviour change.

The same literal appears throughout the project: the TIFF, XML, SHP, DXF, LAS, NMEA and DM utilities, several actions and a dialog. One DM writer also reports level 2 with a null message, which fits a `SEPARATOR` constant. I'll sweep all of these together. One call still passes 4 across lines in the TIN-cancel branch and may need a look. The `ErrorLog` fallback messages, which label coordX as coordY and the reverse, are outside this task. A test only needs to pin down that the constant's value is 4, so the reported level is unchanged.